Phone number normalization when saving contacts corrupts numbers. Any "82010" appearing anywhere inside a number gets rewritten to "010", which mangles valid numbers that merely contain that sequence in the middle. Only a country-code prefix at the start should be converted to the domestic "010" form.

Right now the normalization step in the helper first turns "+82" into "0". It then calls a plain replace of "82010" with "010" over the whole string. The intent, per the comment, is to turn a number like "8201012345678" into "01012345678". But replace has no sense of position, so a domestic number such as one containing "...82010..." in its subscriber digits loses its "82" and gets shorter. The next step, the "8210" check, already does the right thing by looking only at the first four characters.

I'll keep the "+82" replacement as it is. The "82010" rewrite should apply only when the number starts with "82010", and it should drop the first two characters. That makes it consistent with the positional "8210" check and avoids building a regex. A test should cover three cases. First, "8201012345678" becomes "01012345678". Second, a number with "82010" in the middle stays unchanged. Third, the existing "8210..." handling still works.